The calendar event screen's side-effect handler, and several similar handlers elsewhere in the app, declare their remembered UI state as androidx.compose.runtime.MutableState. That type does not match the state holder the composables actually create and pass in, so these classes do not build cleanly against the runtime the project uses. I want the event handler and its sibling handlers to accept and pass on the runtime's actual state holder type, with no change in behaviour. Navigation, edit-event handling and the other effects must work exactly as before.

EventSyncHandler is a three-argument suspend lambda. In phase 1 it keeps the navigation controller in extra, the coroutine scope in owner, the remembered state in first and the clipboard host in second. When invoked, it builds a fresh EventSyncHandler by casting those fields back, stores the side effect in input, runs invokeSuspend and always returns Unit. On EventContract$SideEffect$NavigateToEditEvent it builds a CreateEditEventRoute in EDIT mode and hands the controller a StateUpdater(20, state) built on the field in first. The field is typed as MutableState in three places: the constructor parameter, the cast in the invoke path and the cast when the StateUpdater is made. The state the screen really remembers is the runtime's c1_2, so those references are the mismatch.

The narrowest fix is to use c1_2 in all three places and import it instead of MutableState. I could keep MutableState and cast at each call site, or wrap the state in an adapter. Either would leave an unchecked cast, or an extra object, on a path that only passes the reference along. The field itself is untyped, so only the parameter and the casts need to change, and the stored value and phase logic stay as they are.

The same replacement has to reach the other handlers that take this state: SideEffectCollector, MainSideEffectHandler, ShowSheetAction and AlignmentButtons. It should also reach whatever they pass it to. StateUpdater and StateToggler probably need their parameters retyped as well, which still needs a check. ShowSheetAction calls setValue on the state before launching, so the new type must offer the same setter.

A test should build EventSyncHandler with a c1_2 state and invoke it with a NavigateToEditEvent effect. It should check that the controller receives an edit route and a StateUpdater holding that same state instance, and that the phase-1 invoke returns Unit.